The raw-data chart draws wrong axes. With negative values, such as a downhill slope, the lowest data can fall below the bottom of the axis. On non-integer x axes the labels ignore where the axis starts. Each resize changes the number of x ticks further. The charts should frame all data and label it correctly across recreation and resizing.

In `computeScale`, `newYMin` is `yMin - (yMin % yStep)`. Java's `%` keeps the sign of the dividend, so for a negative `yMin` the remainder is negative. That pushes the minimum up, toward zero, and the lowest points end up below the plot. I keep the positive case as it is and add `yStep` to a negative remainder, so the value always rounds down to a multiple of the step. An exact multiple still gives a zero remainder and leaves the value unchanged. The x label loop has a similar slip. The integral branch uses `xMin + i * xStep`, but the non-integral branch uses only `i * xStep`, so its labels start at zero whatever `xMin` is. It should include `xMin` the same way.

In `onSizeChanged`, `targetXTicks` is scaled from its own current value. Every size change therefore compounds the aspect ratio onto the previous result. Deriving it from `targetYTicks` makes it depend only on the current width and height. A test should cover three things: a negative `yMin` gets an axis minimum at or below it; non-integral labels begin at `xMin`; and calling `onSizeChanged` twice with the same size gives the same tick target.